The volume readings from the microphone thread are wrong: the audio is recorded as 16-bit PCM, yet the levels come out as if it were single bytes. Stopping the thread is also unreliable. The recorder can be stopped and released while a read is still in progress, and a stop can fail to end the loop. I want correct decibel levels, a pause that fully ends the reading before the microphone is released, and a clean fresh start afterwards.

Right now `RecordThread` reads into a `byte[]` even though `AudioRecord` is opened with `ENCODING_PCM_16BIT`, so each byte is treated as a sample and the squares are wrong. Reading into a `short[]` of `bufferSize` gives real samples. The squared 16-bit values summed over a buffer can exceed an `int`, so the accumulator `v` becomes a `long`. A test source where every sample is 100 should then give a mean square of 10000, which is 40 dB.

The stop path has two races. `isRun` is a plain field that `run()` sets to true itself. If `pause()` lands before the new thread reaches that line, the flag is switched back on and the loop never ends. The flag also isn't `volatile`, so the loop may never see the false. I'll make it `volatile` and set it true in `start()`, just before `super.start()`.

The second race is that `pause()` calls `audioRecord.stop()` and release straight away, while `run()` may still be inside `read`. Adding a `join()` after clearing the flag means the last read finishes before the recorder is released and nulled, and `start()` can then build a fresh one. If the join is interrupted, the exception is only printed and the release still happens. The join assumes `pause()` is never called from the recording thread itself, which probably holds because callers are on the UI side; that still needs a look.

The test should make each read slow and check three things: the 40 dB value, that no level is posted once `pause()` returns, and that a new thread starts reporting again.